When a gallery's photo_files entry has no file extension and no matching asset, such as "photo_1", the photo viewer's share and set-as-wallpaper actions should do nothing. They must not crash or start an activity for a photo that cannot be exported. The same applies to an empty entry in the photo index's context menu.

The viewer reads each photo's name from the gallery's photo_files string array. It exports the asset before sharing it or setting it as wallpaper. An entry without a dot probably trips whatever splits off the extension. A name with no asset behind it should make the export fail quietly, so no chooser or wallpaper intent goes out. I don't want to special-case dotless names in the viewer alone. The export step should treat a missing asset as "nothing to offer", and the index's context menu should follow the same rule, including an empty entry counting as no photo.

To test this without adding a bogus resource, the shared Screens helper gets setPhotoEntry. It swaps the activity's mResources for a Resources subclass that overrides one position of the photo_files array. The replacement is a fresh String, so identity checks against literals can't pass by accident. In the viewer test I grant WRITE_EXTERNAL_STORAGE, set entry 0 to "photo_1", and click both share and set_as_wallpaper. Then I assert that getNextStartedActivity is null.